The smart card repository offers several overlapping ways to read the card list, such as all cards, stored cards and cached cards, with no clear difference between them. Callers pick different ones for the same job. The entry points should read cards through one consistently named repository call, so behaviour is predictable and the API stays small.

In this class, two places read the card list through smartCardRepository.getSmartCards(). The first is embeddedSmartCardList, which launches on GlobalScope with Dispatchers.Main and passes the card count and a new DDYSmartCardListFragment to onComplete. The second is the intent builder, which runs runBlocking to check whether any cards exist when unsupportedDeviceIntent is null. Elsewhere, getStoredSmartCards and getAll do roughly the same job, and the selection calls have their own mix of names. I'm settling on fetchAuthenticators for reading the list, fetchLastUsedSmartCard for reading the selection, selectSmartCard for setting it and clearSelection for clearing it. Every caller moves over so the old names can go, not just be aliased.

Here only the method name changes. The dispatchers, the runBlocking call and the feature-flag branch stay as they are. I still need to check whether getStoredSmartCards and getSmartCards behaved differently, since some callers such as HasSmartCardsCheck relied on "stored only". I also need to check the return type, because SmartCardRenewalService chains onSuccess on the result. Tests should confirm the count reaches onComplete and that an empty list versus a non-empty list picks the right intent.